In CFDateFormatterCreateDateFormatFromTemplate, the local SimpleDateFormat is declared on one line and assigned a few lines below, with comments in between. That makes the method harder to read than it needs to be. Tidy it so the variable is declared where it is first assigned, with no change in behaviour.

CFDateFormatterCreateDateFormatFromTemplate declares `sdf` as a bare SimpleDateFormat. Two comments follow it, and only then is `sdf` assigned from SimpleDateFormat.getDateInstance using kCFDateFormatterLongStyle and locale.getWrappedLocale(). The variable is only used once, to return toLocalizedPattern() wrapped in a CFStringRef. Splitting the declaration from the assignment adds nothing, and it puts the comments between the two. I'll merge them into a single declaration with its initializer and leave the comments where they are, so they now sit directly above the statement they describe.

Behaviour must not change. The template and options arguments are still ignored. The cast and the style constant stay as they are. A null locale still throws when getWrappedLocale() is called, exactly as the comment says. Nothing outside this method needs to change. An existing test, if there is one, should still pass: the result should equal the locale's long-style localized date pattern, and a null locale should still throw.